In the class CiRsTop, setting the birthday, create time or update time to null leaves its formatted string field holding the old value. Callers then show a stale date for a record whose date was cleared. Clearing the date should also clear its formatted string, so the two stay consistent.

Right now setIBirthday, setCreateTime and setUpdateTime each copy the incoming Date in the non-null branch. The birthday setter, and probably the other two, also fill a companion string (birthdayStr, createTimeStr, updateTimeStr) using a freshly built formatter. In the null branch they only null the Date field and never touch the string. So if an object first gets a real date and then gets null, the string keeps the earlier formatted text. Anything that reads or serializes the string field will report a date that no longer exists.

The simplest fix is to null the matching string field in each null branch. The string should always reflect the current Date state, and recomputing it lazily in the getter would change more behaviour than this needs.

A test should set each date, then set it to null, and assert that both the Date and its string are null. It should also check that setting a non-null date afterwards fills the string again.